The Mintegral adapters are hard to read and maintain because the core mediation types and methods they depend on have single-letter names. A request is `q`, the bidding interface is `core.e`, the event listener is `api.a`, and helper calls look like `c.w0` or `c.o0`. In the native adapter, `e` means both a core interface and the package's own native-ad class. Reviewers can't tell what a call does without opening the other file. I want every reference in these adapters to use a descriptive name, with behaviour unchanged.

Today MintegralNative implements `com.velvovik.mediation.core.e` and keeps a request of type `q`. Its `run()` picks `MBBidNativeHandler` when `getBidResponse()` is non-null and `MBNativeHandler` otherwise. Both paths get properties through `c.w0(loadRequest)` and apply options through `c.o0`. When a campaign arrives, it builds an `e` from the campaign, request and both handlers, and sets the cost per mille from `loadRequest.u()`. Errors go through `request.F(c.y(message))`. Clicks and impressions are forwarded as `listener.l(...)` and `listener.q(...)`. The logic is sound. Every name in it is opaque, though. The worst case is that the bare `e` used as the `nativeAd` field type is the package's native-ad class, while the `e` in the implements clause is a core interface. The same letter means two things in one file.

The cause is that the core types and the shared helper carry names that say nothing. I plan to give them descriptive names and update the call sites here and in the sibling adapters:
- `q` becomes AdLoadRequest.
- `core.e` becomes BiddingAd.
- `api.a` becomes AdEventListener.
- The helper `c` becomes AdapterHelper. Its methods become getPlacementId, applyNativeOptions and mapLoadErrorMessage.
- On the request, `F` becomes onLoadFailed and `u` becomes getCostPerMille.
- On the listener, `l` becomes onAdClicked and `q` becomes onAdImpression.
- The native-ad class becomes MintegralNativeAd, which also removes the clash with `core.e`.

Adding explanatory comments at each call site would leave the letters in place and would need repeating in every adapter. Wrapper methods would add a layer that only restates existing calls. Renaming at the source fixes every reader at once.

I'll keep the existing qualification style where the code already uses it. BiddingAd, AdEventListener and AdapterHelper stay fully qualified, while AdLoadRequest gets an import in place of `q`. The helper stays in the `com.velvovik.adapters.applovin` package, so the qualified paths only change in the class name. Keeping the style avoids churning the imports in every adapter, and the rename itself keeps the change purely mechanical.

Nothing in the control flow should move. Several behaviours must survive exactly:
- `run()` returns early when `request` is null.
- `onAdLoaded` drops results once the request has been consumed, and clears it before building the ad.
- `nativeAd` is assigned before any asynchronous image load, because `onAdClick` and `onLoggingImpression` read it.
- `onAdLoadError` nulls the request whether or not it was set.
- The `ad_num` property and the single-campaign assumption stay as they are.

The renamed methods must be the same methods, not look-alikes with new semantics. I should check that `getCostPerMille` returns what `u()` did and that `mapLoadErrorMessage` maps what `y` mapped.

The same renames reach the sibling adapters:
- MintegralSplash and MintegralInterstitial move from `core.b` to MediatedAd and from `u` to BidResult. They also switch `v`/`F` to onLoaded/onLoadFailed, `s` to onAdShowFailed, and the context calls to getActivity.
- MintegralBanner moves to ViewProvider and AdRequest2 and drops an unused import.

Any other adapter or core code that still calls the old names will stop compiling. That is useful, but I still need to sweep the rest of the project, including the native-ad class file itself, which probably needs renaming too.

Tests should pin the behaviour, not the names:
- With a bid response, the bidding handler is created and `bidLoad` is called. Without one, the regular handler's `load` is called.
- A second `run()` after delivery does nothing.
- A loaded campaign produces one ad carrying the request's cost per mille, and a late second callback is ignored.
- A load error reaches `onLoadFailed` exactly once with the mapped error.
- Clicks and impressions reach the listener with the native ad, and nothing is called when `nativeAd` or its listener is null.